The list dialog class that implements Choice has names that do not say what they hold. Its inner adapter class is called MyAdapter, which tells a reader nothing about its role. A layout-params local for the row image is called imgcLayoutParams, which is hard to read. The same kind of naming problem shows up elsewhere in the UI code. The wanted outcome is that these identifiers describe what they are, and that behaviour does not change at all. The point is to make the code easier to read and maintain.

In ListImpl, the inner ArrayAdapter subclass over the row maps is named MyAdapter. It is declared as a public inner class. It is used as the type of the adapter field and is constructed in three branches of the list-type setup: IMPLICIT, EXCLUSIVE, and the fallback that uses simple_list_item_multiple_choice. The row view builds an ImageView and adds it with a LinearLayout.LayoutParams held in imgcLayoutParams. Neither name describes its purpose, and the second one reads like a typo.

The fix is a pure rename. I choose ChoiceAdapter because the class backs a Choice implementation and already tracks the last clicked position and a typeface for one row. I choose imageLayoutParams because the params belong to item_ImageView. I do not restructure the adapter or pull it out into its own file. That would widen the change past the readability goal and make review harder. Renaming alone keeps behaviour identical: the same constructor arguments, the same layout resources, the same choice modes, and the same view id 4096 on the image.

Since MyAdapter is public, I need to search the project for any outside reference to ListImpl.MyAdapter and update it. The package-private class probably limits how far that reaches, but I will still run the search. The imgcLayoutParams rename is local to one method and carries no such risk. The same cleanup applies to sibling UI files, all of it rename-only:
- CommandBar: lpb becomes buttonParams.
- TextField: label2 becomes labelView, and contraintIn becomes typeConstraint.
- Canvas: the cetter_Params typo and the generic removeCommand and listener parameter names get clearer names.
- AlertView: layoutx becomes spacer.
- CustomItemView: aContext becomes context, and mc becomes heldTime.

No logic changes, so new tests are not needed. The existing behaviour should stay pinned down. Each list type should still get the matching choice mode and layout resource. Selection state should survive unchanged. A compile of the whole project is the real check, since it confirms that every reference to the renamed class and fields was updated.